The website URL configuration page for a target with many oc4j components offers "goto" page choices. Only jumping to the page starting at 11 is checked today. Any offered page start that shows the Internal Error page instead of the table would go unnoticed, so every offered choice needs to be covered.

The test inserts `depends_on` associations from the `store` website to oc4j targets named like `web__` and fetches `webappURLConf`. It then submits a goto with `value=11` and checks that web10 shows, web09 does not, and there is no Internal Error. That proves one jump works, but the page renders one "value" input per page start. A bad offset on another page, such as the last partial page or the first, would slip through. I want to walk the page's own offers instead of guessing offsets.

I'll match `name="value" value="..."` in the fetched HTML with a regex. For each captured value, I submit the `page` form with `event=goto` and that value, and assert that the response does not contain "Internal Error". The captured value goes in the assertion message so a failure names the offending start. The existing `value=11` check stays, since it pins the exact rows shown. If the regex matches nothing, the loop passes silently, so the later explicit check still matters.